When requesting a login code, the app moves to the code entry screen on any HTTP 200, even when the server's reply says the request failed. The user then waits for an SMS that never arrives. Only a reply whose code is "200" should move them on. Every other reply, including one that can't be read, should be reported as a failure.

Today the onSuccess callback in LoginActivity checks only object.code()==200. It reads the body into a local that nothing uses, then always starts YanzhengActivity with the typed phone number. The server reports failures inside the JSON body, so a refused send still looks like success. I'll keep the body in a variable outside the try. I'll parse it with JSON.parseObject into AllBaseBean and compare getCode() with "200". On a mismatch I send message 2 and return before the intent is built. I'm reusing message 2 because it probably already shows the failure on this screen; that still needs a check.

Edge cases: an IOException on read leaves x empty, and a null or malformed parse or a missing code throws. Each of those should go to message 2 as well, so the whole check goes inside a catch-all. The SMS requests in ForgitCodeActivity and YanzhengActivity need the same rule so the screens agree. A test should pin down three things: a 200 reply with a non-"200" body code stays on the login screen and shows the failure, an unreadable body stays too, and a "200" body code opens the code screen with the phone extra.